Alert dialogs built on the shared alert base can pop up before their reward panel is filled, and subclasses cannot change when the window appears because the base fixes how it is shown. The window should appear together with its content and opening animation, and subclasses should be able to adjust showing.

Today `show()` in `AlertDialogBase` is final: it calls `super.show()` and sets `closed = true`. `showContent()` is a separate step. It fills the reward panel from `getContentView()`, attaches `AlertCloseListener` to `root`, clears the cancel listener, starts the `idleTranslateTimed(100)` animation and makes `rewardLayout` visible. It never shows the window, so whoever calls `show()` decides when the window appears. That can happen before the panel has anything in it. And because `show()` is final, a subclass that needs to wait, for example for its content view, cannot step in.

I plan to have `showContent()` call `super.show()` itself, after the panel is filled and before the animation starts, and to drop `final` from `show()` so subclasses can defer or override it. I use `super.show()` and not `this.show()` so an override cannot loop back into `showContent()`. That path skips the `closed = true` assignment, though, so I still need to check what `closed` means and whether it must also be set there. Subclasses and callers that now call `show()` and then `showContent()` probably need updating so the window is not shown twice. A test should confirm the window is visible only once `showContent()` runs, with the reward layout visible and the close listener attached.